The end-of-service calculator breaks on devices whose language uses a comma as the decimal point, such as German. The amounts either fail or come out wrong, and a salary like 3000.5 loses its decimals. The results should be the same, with a '.' decimal point, whatever the device locale. Separately, a limited-contract resignation past 60 months pays 30 days for every year. It should pay 21 days for the first five years and 30 for the rest, as termination already does.

Today decm builds a DecimalFormat("#.##") with the default locale's symbols, formats the value, and feeds that text to Double.valueOf. The method's own comment admits it relies on the locale writing '.' as the decimal point. Under a comma locale the formatted text is "1234,57", which Double.valueOf cannot read. calculateFinalAmount builds another df the same way, and it probably feeds a similar round trip. I want formatting pinned to a fixed '.' whatever the device says. The cleanest fix is to give both formatters the DecimalFormatSymbols of Locale.ROOT. The alternative is to reparse through a locale-aware NumberFormat, but the output must stay Java's double text such as "2.0" anyway, so fixing the symbols keeps everything else as it is. I'll update decm's comment to say the root locale's symbols supply the '.'.

The other fault is in the limited-resignation path. The diff >= 60 branch computes (salary / 30) * 30 * years, which pays 30 days for all years. It should match termination: 21 days for five years and 30 for whatever lies beyond. I'll split years into five and yearsAfterFive = years - 5.0, and sum the two parts. For 3000 over seven years that is 10500 plus 6000, giving 16500 rather than 21000. Since the branch needs diff of at least 60 months, yearsAfterFive should not go negative, though that depends on how years is derived.

Tests should check that seven-year limited resignation now reads "[7.0] 16500.0", the same as termination. They should also run a calculation under the "de" qualifier with a salary of 3000.5 and expect "[2.6] 5250.88" with '.' points. The currency converter has the same locale reliance and gets a matching fix and test.